When a discussion admin mutes specific members from his own device, other participants never find out, and the owner's group-management ban screen does not show who is muted. The wanted outcome: a "mute-member" operation posted by an admin to the discussion-members endpoint reaches every member. Each member's chat should show a line such as "Bob: members muted Carol", and the ban (Mute members) screen should list Carol. The owner cannot manage muted members correctly if the client ignores mutes made by someone else.

The test discussion that openChatInfo builds holds alice, bob and carol. Alice is the owner and the member objects carry no role. The owner test already covers disbanding, the identity label, the admins list and the all-members chat ban. Nothing in it looks at what happens on Alice's device when another admin mutes a single member from elsewhere. Per-member mutes and the notices they produce are probably handled only when the local user starts the action. A mute that arrives from the server is probably dropped, or it leaves the member list and the chat stale.

To test the remote path for real, Bob has to be an admin, so the fixture gives each member a role: people[1] is "admin" and the rest are "member". I compare by identity against people[1] to keep it short. The other tests in this class use the same fixture, so I still need to check that the extra role field does not change what they see. Nothing there should read a role for alice or carol as something other than member.

In the owner test I simulate Bob acting on his own phone. I post directly to the mock server's discussion-members endpoint using a token issued for Bob, with ops "mute-member", a mute_until one hour ahead, and Carol's user_id. I post through HttpURLConnectionComponent instead of driving a second activity, because the app under test is signed in as Alice. The server side then has to fan that change out as a notice to the other members.

On the client, the notice must be parsed and shown in Alice's chat list. The expected preview is "Bob: members muted Carol", so the incoming event type needs to be recognised, a readable summary built from the operator and target names, and the cached discussion's member mute state updated. The ban screen reads that mute state, so once Alice reaches it through group management its member list should contain Carol.

The test should pin down two things. First, the chat list row eventually carries exactly that text. Second, the rv_member_list on the ban screen contains Carol before the all-members switch is toggled, since toggling hides the list. Both checks wait with StartSupport.await because delivery is asynchronous. The existing assertion that the stored discussion's mute_until is not -1 stays as it is. One edge case still needs a look: the mute arrives while Alice is on the chat-info screen rather than the chat list, and the row has to update anyway.